The thermostat item parser no longer builds against the thermostat model it fills. Several fields it writes with plain property assignment, such as the pending-change flag, the supported mode flags, the fan mode and fan duration strings, the remote temperature sensor id strings, and the nested preset, schedule trigger and RTS preset lists, cannot be assigned that way any more. The parser needs to fill every field from the same XML attributes and child tags as before, with no change in defaults or parsing order, so the module compiles and thermostat data still loads the same way.

The parser reads the thermostat element's attributes in one pass and fills the response object. Keys like "hpc", "sam", "scm", "shm", "sfmi", "sfdi", "rtsid" and "esid" each go through getBoolean or getString with a default, and the result is assigned with Kotlin property syntax. A second method handles child tags by name. "hmpl" and "cmpl" feed the setpoint preset maps, "sstl" feeds the smart schedule trigger list, and "crtspl" and "hrtspl" feed the RTS preset maps, with each pair sharing one list parser type.

Property syntax only works when the model exposes a matching getter and setter of the same type. The assignments that now fail are probably on members where that pairing breaks. The setter likely takes the raw value the parser produces, such as a comma-style id string or a parsed preset item list. The getter likely returns something derived, such as a list or a map, or uses a name that does not pair with the setter. Kotlin then exposes no writable property for them. The rest of the parser, for example programmingMode, supportsFanMode, currentFanMode, troubleItem, supportedFanModeAndDurationList and eventTransparencyList, still assigns cleanly, so those members keep their pairing.

I could change the model so each of these fields becomes an ordinary writable property again. That would undo whatever conversion the getters now do for every reader of the model, and it touches far more code than the parser. Calling the explicit setters instead (setHasPendingChange, setSupportsAutoMode, setSupportedFanModes, setHeatPresetSetpointMap, setSmartScheduleTriggerList, setCoolPresetRtsMap and the rest) keeps the model as it is and only changes how the parser writes. I keep each attribute key, default value and child tag name exactly as it is, and I leave the fields that still compile as assignments.

Order matters in the attribute pass, because the getters read from the parser's current start tag. Switching to setter calls does not reorder anything, so each value is still read before child parsing starts. The booleans keep false as their default and the strings keep the empty string, so a thermostat with no remote sensors or no fan modes should still end up in the same state. That assumes the setters handle an empty string the same way the old assignments did, which I still need to check in the model. The other parsers and UI call sites that fail against their targets probably need the same treatment. Named arguments need to match the real constructor parameter names, and static-style calls need to become extension or property access. I fix those case by case without changing which attribute feeds which field.

A test should parse a sample thermostat element that carries every affected attribute and child tag. It should then assert that the mode flags, pending-change flag, fan mode and duration data, sensor id data, both setpoint preset maps, both RTS preset maps and the schedule trigger list come out populated as expected. A second case with those attributes and tags missing should confirm the false and empty defaults still apply.